The Fibonacci extension drawing component without lines, like its sibling Fibonacci components, does not build. It refers to the ComponentCategory and RatioType enums nested in Enums using a dollar-sign form that Java source does not resolve. It should compile and keep its current behaviour.

FibExtensionNoLinesComponent imports Enums$ComponentCategory and Enums$RatioType. It passes Enums$ComponentCategory.FIBONACCI to the BaseLineComponent constructor and returns Enums$RatioType.EXT from getDefaultRatioType. Why the names take that dollar form is unclear. In source, a nested type is reached through its enclosing class with a dot, so these names probably fail to resolve unless a top-level type by that exact name exists. The same pattern appears in the other Fibonacci components, so I fix them all together.

I import the outer Enums class and qualify the uses as Enums.ComponentCategory and Enums.RatioType. Importing the nested types directly with dots would also work. Keeping the Enums qualifier, though, makes every file read the same and keeps the edit mechanical. Each old import line becomes an import of Enums, which leaves an identical import twice. Java permits that, so it is harmless, though I may tidy it later. The id, label key, icon, category, allowsExtension returning true and the EXT default stay as they are. A test should check that the component compiles, reports the FIBONACCI category and returns RatioType.EXT.